The column pager adapter's base class and constructor use the unclear support-library type names ae and ai, not FragmentStatePagerAdapter and FragmentManager. It should be written against the standard names so it builds against the support library and its behaviour is plain to readers.

Today MyViewPagerAdapter extends ai, and its constructor takes an ae that it hands to super. Nothing in the names says what they are, though the use suggests a fragment manager and a state pager adapter. I switch the imports to android.support.v4.app.FragmentManager and FragmentStatePagerAdapter, keeping the same constructor shape and the copy of the caller's list. SquareViewPagerAdapter has the same two names and gets the same fix.

One edge case is that com.evvovo.adapter is also getting its own class called FragmentStatePagerAdapter. Because I import the support-library class explicitly, that import wins over the same-package class, so MyViewPagerAdapter still extends the library adapter. Callers now have to pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, and those call sites still need a look. A test should check that the project compiles and that the pager still shows one page per column, with each fragment type following contenttype.